After a device data sync, the phone's background sync can only be scheduled right away or after the one fixed periodic interval. Callers need to start the delayed one-shot sync after a delay they choose, such as a number of minutes, while existing callers keep the current behaviour.

Today SyncJobService.scheduleDelayed() builds a one-shot job: it puts EXTRA_IS_ONCE = 1 in a PersistableBundle, cancels JOB_ID, and schedules with setMinimumLatency(PERIODIC_INTERVAL_MS). The latency is hard-wired, so a caller such as the device model's sync controller, which wants "after delayMinutes", has nothing to pass it to. I'll add an overload that takes the latency in milliseconds and make the no-arg version delegate with PERIODIC_INTERVAL_MS. Existing callers then see no change. Milliseconds matches what setMinimumLatency expects, and callers can convert with TimeUnit.

The cancel-then-schedule on the same JOB_ID stays in place, so a new request replaces any pending one, whether immediate or delayed. I won't validate the latency here. A zero delay simply means "as soon as allowed", and negative values are the caller's concern. Tests should check that the no-arg call still uses PERIODIC_INTERVAL_MS, that the overload passes its argument through, and that the extras still mark the job as once.